The gesture listener on ZoomLayout has a callback named `onScrollBeginEnd` that fires when a scroll finishes. The name is confusing because it reads as both begin and end. It should be renamed to match `onScrollBegin`, so implementers can tell at a glance which event they are handling.

In `dispatchTouchEvent`, when the action is `ACTION_UP` or `ACTION_CANCEL` and `isScrolling` is set, ZoomLayout clears the flag and calls `onScrollBeginEnd()` on the `ZoomLayoutGestureListener`. That callback only ever marks the end of a scroll, so "BeginEnd" is just a misnomer. Since it sits next to `onScrollBegin` in the interface, `onScrollEnd` is the obvious name. I'm renaming rather than adding a new method and deprecating the old one because this is an in-app interface, not a published API.

Renaming an interface method breaks every implementer, so each one has to change with it. MonitorActivity's anonymous listener, which posts a delayed message to `enableHandler`, is one of them. I'm also fixing other misspellings there: `updateRealTimeDate`, `realTimeDataEail`, and a `title` field that actually holds the dialog message. The `realTimeDataFail` rename probably means its declaring view interface has to change as well, which still needs a look. Behaviour doesn't change, and a successful compile is the main check.